The update SDK does not build for host projects or toolchains that compile at a Java language level below 8. Several classes use lambdas, including the code that shows the update dialog or starts a silent download on the main thread. Integrators on older build setups cannot use the library. It should compile at the older language level, and the update flow should behave exactly as it does today.

Right now the response handler returns early unless `code` is 1. Otherwise it posts a lambda to a `Handler` on the main looper. When `UpdateConfig.showDialog` is set, that lambda skips versions the user chose to ignore (it logs "version ignored:" plus the version code), and for other versions it starts `DroiUpdateDialogActivity` with the response JSON and `FLAG_ACTIVITY_NEW_TASK`. When `UpdateConfig.silentDownload` is set instead, it calls `DroiUpdate.downloadApp` with an `InstallOnFinishListener`. The lambda is the only Java 8 feature here. I'll turn it into an anonymous `Runnable` with the same body, so the `return` still only exits `run()`. At the older level, `context` and `response` have to be explicitly `final` to be captured. That means I need to check the enclosing method's parameter declarations, because the method signature isn't part of this hunk.

I could have consumers turn on desugaring instead, but that puts the burden back on the very integrators who can't build today. The same sweep covers `DroiDownloadFile`: its lambdas become anonymous classes, and its try-with-resources becomes a try/finally that closes both streams. The dialog's checkbox listener gets the same treatment, and the rest of the project still needs a check for other Java 8 constructs. A test should compile the SDK at the older source level. It should also confirm that an ignored version shows no dialog, that a new version does, and that the silent-download path still runs.